On the renewal step, when an entry already has a saved purchase date, the date handed on to the next screen comes out wrong: year and day are swapped and the month is one too high. The next screen should get the purchase date's real year, month and day.

The saved purchase date arrives as year-month-day, for example "2026-11-05". After splitting on "-", the code fills mYear from index 2 and mDay from index 0, as if the string were day-month-year. That gives a year of 5 and a day of 2026. mMonth also takes the one-based month as it is, while the date picker counts months from 0, so November becomes December. The fix is to take mYear from index 0 and mDay from index 2, and to subtract one from the month so the values match what the picker itself would produce.

I could instead rewrite the string as day-month-year before parsing. I won't, because BitacoraPaso33Activity and BitacoraPaso3Activity also read this date as year-month-day and are being aligned the same way, and one order everywhere is simpler.

getDay already reads index 2, which is the day. getMonth stays one-based, so the code that uses it probably expects that, though it still needs a look.

A test should open this step with fechaCompra "2026-11-05", check that it shows "05-NOV-2026", then press next. The next screen should receive datecompra "2026-11-05" with year 2026, month 10 and day 5.